Pressing either list button on the history page (delete list or import list) can crash or leave things running in the background. The progress dialog is built on a separate thread, but the button handler dismisses it straight after starting that thread, so the dialog may not exist yet, or may not be shown yet, when dismissal is attempted. Each press also leaves a thread alive forever. Each press should reliably show its "please wait" dialog, close it once the list has been rebuilt, and leave no thread behind. The same problem affects the standalone history list screen and should be fixed there too.

Today each list button handler starts a new thread on the fragment's run(), then deletes or inserts the star list, rebuilds the adapter, calls checkHistCount(), and calls pDialog.dismiss(). run() prepares a Looper, builds a non-cancelable ProgressDialog, shows it and enters Looper.loop(). Nothing orders the two threads. If the handler reaches dismiss() first, pDialog is still null and it throws, or it dismisses a dialog that run() then shows and never closes. Nothing ever quits the looper, so every press parks a thread in loop() for the life of the process.

I want to keep the dialog on its own looper thread rather than redesign the flow, so I will make the handler wait for that thread. A synchronized dismissDialog() waits while pDialog is null or not showing. run() calls notifyAll() under the same lock right after show(). When the wait ends, dismissDialog() dismisses the dialog and sets pDialog back to null, so a later press waits for its own new dialog and not the stale one. pDialog becomes volatile because run() assigns it outside the lock. To end the thread, the dialog gets an OnDismissListener that quits Looper.myLooper(). Dismiss listeners are probably delivered on the dialog's own thread, so that should be the worker's looper and loop() returns. An interrupted wait is only logged and the loop checks again. The cost is that the UI thread blocks briefly until the worker has shown the dialog. I accept that, since the work itself already runs on the UI thread.

HistListActivity has the same pattern: two handlers calling pDialog.dismiss() and a run() that loops forever. It gets the same volatile field, dismissDialog() and dismiss listener.

The tests currently expect these threads to survive. HistoryFragmentTest counts threads idling in nativePollOnce and expects three more after the flow. It also preloads ProgressDialog so the thread gets its dialog in time. That preload goes away. The check should instead require that the number of threads with HistoryFragment.run( or HistListActivity.run( on the stack returns to the count from before. It should also require that the latest dialog is a ProgressDialog and is no longer showing.